In the password-change screen, the field bound to the title view (R.id.tv_tab_titel) is named etTitle. That prefix suggests an EditText, but the field is a TextView. The name should match the widget type and the project's naming habits so the code is not misread.

ModifyPwdActivity injects the header view with @ViewInject(R.id.tv_tab_titel) into a TextView field called etTitle. In onCreate it sets that field's text to "修改密码". The other fields use the et prefix for real EditText inputs, such as etNewPwd and etOldPwd, so etTitle reads as if it were a third input. The layout id already uses the tv_ prefix. Renaming the field to tvTitle fixes the naming and changes no behavior.

I am only renaming the field, not the view id. The odd spelling "titel" in R.id.tv_tab_titel is probably shared with other layouts or activities, so changing it would reach beyond this file. xUtils injection matches on the annotation's id, not the field name, so the rename cannot break binding. The only other use in this class is the setText call in onCreate, which gets the new name. A check should confirm the screen still shows the "修改密码" title after injection.